Null-parameter checks and Unit returns across the codebase go through unclear short helpers such as u4.i_2.e, u4.i_2.a and e4.y_2.a. A reader cannot tell what they do without chasing them down. The wanted outcome is calls to the standard Kotlin runtime equivalents, so intent is obvious and behaviour is unchanged.

In ArrangementSpec.d, the layoutDirection and density arguments are checked with u4.i_2.e(value, "name") before the radius is computed from this.dimension. The name says nothing. Elsewhere, u4.i_2.a is used where an equality test is meant, and e4.y_2.a is returned where Unit is meant. I am treating these as the usual non-null check, equality check and Unit singleton, so I am swapping each for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Writing fresh local helpers would only add another layer of indirection. The parameter name strings stay exactly as they are, so any message built from them stays the same.

The same substitution has to reach every class that uses these helpers. That includes HapticHelper, PlayerTrack.equals and the various lambda classes, so I will search for every remaining reference. Those helpers are probably left with no callers, but I still need to check that before touching them. A test should confirm that passing null for density still throws with "density" in the message, and that the outline radius is unchanged.